The service history screen goes stale. After I leave it, a new service is requested, and I come back, the list does not show the new service. It needs to be read again on return, with each service listed once and the newest first.

Right now the history is read a single time. onCreate attaches the ValueEventListener to the query with addListenerForSingleValueEvent. onDataChange appends every child snapshot to the services list. onStop probably detaches or stops that read, and nothing issues a new one when the activity comes back, so the user keeps seeing the old data. Reading again is not enough on its own, because onDataChange only appends. A second snapshot would put every earlier service in the list twice. So onDataChange has to clear services before it fills it.

I'll issue the read again in onRestart, not onStart. onStart also runs right after onCreate, which already reads once, so the first launch would query twice. onRestart runs only after a stop. The test should stop the activity, add a 13th service, and restart and resume it. It should then check that the adapter has 10 items, running from User 13 down in order, with no duplicates.